In getRefInstance, the parameter that holds the name of the static method to invoke is called singleInstance. That reads like a flag or an instance, not a method name. Callers and maintainers misread what to pass, so the parameter and its doc comment should say plainly that it is the method name.

Right now getRefInstance takes a Class, a String called singleInstance, and an Activity. It returns null if the class is null. Otherwise it looks up a declared method with that string as its name and an Activity parameter, invokes it statically, and returns the result, or null if anything throws. The string is only ever used as the method name, but the identifier and the Javadoc both say singleInstance. That is probably a leftover from a singleton-getter use case and it hides the general purpose.

I'll rename the parameter to methodName and update the Javadoc to match. This is a pure rename. The null check, the getDeclaredMethod lookup, the static invoke and the catch-all exception handling all stay exactly as they are. Java parameter names aren't part of the call signature, so no caller needs to change. No new tests are needed, though any existing test should still pass the method name positionally and get the same results.